Adding an account for a plugin of listener type to the address book does nothing today. No listener starts, so records from sources like Kafka topics are never stored for the listener readers. Removing the account leaves nothing to stop. Adding or updating such an account should start its listener, and removing it should stop it.

Today, when an account is added, AddressBook hands it to a manager based on its type. Cloud accounts go to CloudManager and ListenerAccount goes to ListenersManager. Removal uses the same kind of dispatch. A PluginAccount falls through both chains, so its plugin's listener never runs. ListenersManager is getting onAddPluginListenerAccount and onRemovePluginListenerAccount. Those do the real work: they check the plugin type and the enabled flag, replace any running listener, and wire the forwarder. So I only need a new branch for PluginAccount in each chain, next to the ListenerAccount one. The non-listener and disabled cases are filtered in the manager, so I pass every PluginAccount to it rather than repeating that check here. Updates go through the add path, which removes the old listener before starting the new one.

On removal, the stop call belongs with the other manager calls, before the write-locked removal of the account. The test should add a Kafka plugin account through AddressBook.addAccount and wait for its records to land in the listener directory. It then removes the account with removeAccount and sends one more record. It should check that the reader sees only the records sent before removal.